EnhanceDialogFragment's onCreateView refers to its dialog layout and title text size by bare numeric resource IDs. Readers can't tell which resources are meant, and the numbers break silently whenever resource IDs are regenerated. These should refer to named resources.

Right now onCreateView inflates layout 2130903359 and sets the title's pixel size from dimension 2131624975. Both are raw integers, while the title view is already looked up through R.id.gree_title_text. Those numbers only hold as long as the generated R class assigns the same values. Any change to resources can shift them, and then the dialog would inflate the wrong layout or use the wrong size with no compile error. I'm replacing them with R.layout.rpgplus_dialog_a_short_header and R.dimen.pixel_19sp, the entries these IDs are meant to map to. I need to check that both names exist in the resources, adding them in the resource files if they are missing, and that the mapping is correct.

I'm leaving the title string 2131231662 for now. It is probably worth converting later once I confirm its name. Behaviour shouldn't change: same layout, same COMPLEX_UNIT_PX size, same null check on titleText. A quick check should confirm the dialog still inflates and the title renders at the expected size.